The SDK's async tasks report completion through a callback interface that is being retired project-wide. VastTagContentTask still accepts and calls the old interface, so it no longer fits the shared task-completion contract. It should take the current completion callback, with its outcome reporting unchanged.

VastTagContentTask keeps a public callback field typed as TaskResultCallback, which its constructor sets. In onPostExecute, if the callback is not null, it calls onResult(result, this.result, false), and the third argument is always false for this task. SdkRefreshTask and SdkInitTask are moving to ResultCallback2 and its onTaskDone method. ResultCallback is now the name of a different two-argument interface used by the API request helper. So this task has to follow, or callers that now hold a ResultCallback2 cannot build it.

I am doing a plain type and method swap rather than adding an adapter that wraps the old interface. An adapter would keep two parallel contracts alive. The arguments stay the same: the Boolean result, this.result, and the hard-coded false. Every place that builds VastTagContentTask probably needs its callback type updated, which still needs a check. A test should confirm that onTaskDone fires once with the task's result and false, and that nothing fails when the callback is null.